The buy-tickets Koin module no longer compiles. The constructors of ShopViewModel and ConfigurePropositionOrderViewModel now use different parameter names from the ones the module passes. The named arguments need to match again so the shop and proposition-configuration screens can be built.

In buyTicketsFeatureModule, the factories still pass the old names: getCatalogue to ShopViewModel, and discountCode, departureDate, getConfigureSinglePropositionScreen and fareNote to ConfigurePropositionOrderViewModel. The view models now expect getCatalogueUseCase, coTravelDiscountCode, travelDate, getConfigurePropositionOrderScreen and buyingFlow. The factories pass these as named Kotlin arguments, so the mismatch is a compile error. I'll rename only the argument labels. The local values pulled from parameters (discountCode, departureDate, fareNote) stay as they are, so the positional parameter order callers depend on is unchanged. One detail to check: fareNote is cast to String and passed as buyingFlow. I should confirm buyingFlow is a String and that it really means the same thing. If it does not, renaming is not enough. The get() bindings also need to resolve the renamed use case types.

The same rework touches BuyTicketsActivity. BuyTicketsNavHost now takes startDestination. A null buyFlowResult defaults to TICKET_ORDER_CANCELLED. TicketOrderDetails gets justPurchased = true. A Koin checkModules test, or a verify test over the module, should confirm that every definition in the module resolves.